Image loading in the weekly-ad bindings calls Picasso through single-letter method names (`Picasso.a(...)`, `.a(url)`, `.a(view, ...)`). These don't match the library's named API. Switch these calls, and the other Picasso call sites across the app, to the readable, documented method names so the code is clear and builds against the Picasso API consistently.

Right now `loadImage` gets a Picasso instance with `Picasso.a(context)`, loads the URL with `.a(imageUrl)`, and targets the view with `.a(imageView, new PicassoCallback(...))`. The product-detail binding follows the same pattern, going through `Utils.picassoLoad` and ending in `.a(productDetailImage)`. It is unclear why these one-letter names are used. The intent is plainly `with`, `load` and `into`. I'll use those names and keep the behaviour unchanged: same context, same URL, same callback, and the same `getChildAt(1)` progress-bar cast.

The same pattern appears in the adapters, pager adapters, detail activities and product bindings. All of them have to move together. One subtlety is a chained `.a(R.drawable.white_placeholder)`, which is really `placeholder`. I'll also check what `Utils.picassoLoad`/`picassoLoadNoCache` return, probably a `RequestCreator`. A quick test should confirm that images and progress callbacks still load.